The rainbite axe recipe is wrong: it takes four ingots and two sticks, while a normal axe takes three ingots and two sticks. The current tool test only checks that each rainbite tool recipe uses ingots and sticks, so it never catches a wrong amount. The axe recipe should use the right counts, and the test should check ingot and stick counts for every rainbite tool.

The axe is registered with the rows " ##", " #/", " #/". That is four '#' and two '/'. It reads like a pickaxe shape that was shifted and cut short, not an axe. I am changing it to "## ", "/# ", "/  ". That gives three ingots and two sticks in a mirrored axe layout. The test loop in RainbiteTest compares only the set of key values (rainbite ingot and stick), so it passes whatever the amounts are. That is how this slipped through.

To pin the counts down, I pair each tool with an expected string: sword "##/", pickaxe "###//", axe "###//", shovel "#//", hoe "##//". For each recipe I join the rows, strip the spaces, sort the characters, and compare the result to the expected string. Sorting makes the check ignore layout and mirroring, so only counts matter. '#' sorts before '/', which sets the order of the expected strings. The check assumes the recipes use '#' for ingots and '/' for sticks. A recipe that used other letters would fail, and I think that is fine. I keep the tool name in the failure message, plus the rows, so a failure is easy to locate.